The reverse-geocoding helper `getAddressFromLocation` in the map screen names its longitude parameter `lang`. That reads like "language", which is confusing because the same method also reads a language value for its locale. Rename the parameter to make clear it is the longitude, with no change in behaviour.

`getAddressFromLocation` takes `lat` and `lang`. It builds a `Locale` from `baseRepository.lang`, then passes `lat` and `lang` to `geocoder.getFromLocation` on a background thread. Inside `run()`, the bare `lang` (the longitude) sits right next to `baseRepository.lang` (the language code). A reader can easily think the wrong value goes to the geocoder, or mix the two up when editing. Nothing is broken at runtime; the problem is the name. I'll rename the parameter to `lng` and update its one use in the geocoder call. I'm keeping it short rather than spelling out `longitude`, so it pairs with `lat`.

Callers pass these arguments by position, which they probably all do, so they need no change. Any caller using named arguments with `lang =` would fail to compile, so I still need to search for those. Since nothing behaves differently, there is nothing new for a test to check. An existing geocoding test, if one exists, should still pass unchanged.